The top-level `Mapper` in `AppConfigQuery` refers to nested mapper classes by names like `Groups.GroupsMapper`, `Survey.SurveyMapper`, `Account.AccountMapper`, `UserList.UserListMapper`, `Ticket.TicketMapper` and `SocialMediaData.SocialMediaDataMapper`. These nested classes are named plain `Mapper`, the same as `SocialData.Mapper` and `Tag.Mapper`. The references need to use the actual names so the file compiles and the response is parsed.

Right now the constructor of the outer `Mapper` builds and stores one field mapper per sub-type. Two of them, `SocialData.Mapper` and `Tag.Mapper`, use the short nested name. Six of the other seven use a type-prefixed form like `Groups.GroupsMapper`. The nested classes in those six types are probably named `Mapper` as well, which would make these references unresolved. So I'll change both the field types and the constructor calls for `groupsMapper`, `surveyMapper`, `accountMapper`, `usersMapper`, `ticketMapper` and `socialMediaMapper` to the `.Mapper` form. The field names stay as they are, so any code that reads them, like `map` calling `groupsMapper.map(...)`, keeps working without edits. I still need to check that each of those six types really defines a nested `Mapper` with a no-arg constructor before I rely on it.

`ViewSelection.ViewSelectionMapper` stays unchanged. I should confirm that this class really uses the long name rather than assume it. If it turns out to be `Mapper` too, it needs the same fix. I'm not adding alias classes, because that would only hide the naming mismatch. The real check is that the file compiles. A useful test is to parse a sample app-config response and confirm that groups, survey, account, users, ticket and social-media data come through filled in.